In the city picker popup of RequestVipActivity, the CityAdapter instance is held in a local variable named `countryAdapter`. Anyone reading it would assume it lists countries. The name should say what it holds, so the code matches the city-selection behaviour and is easier to maintain.

The method that shows the city dropdown inflates `popup_layout` and finds `rv_setting`. It builds a `CityAdapter` from `cityList` and stores it in a local called `countryAdapter`. It then shows a `PopupWindow` under `relativeLayout` and registers an item-click listener on that adapter, which forwards the selected city to `onItemClickListener`. The behaviour is right, but the variable name is misleading. It was probably carried over from a similar country popup. That makes the method look as if it deals with countries.

I'll rename the local to `cityAdapter` and update its three uses: `setAdapter`, the declaration, and `setOnItemClickListener`. The variable is method-local, so nothing outside this method depends on the name, and no other file needs to change. Behaviour stays the same, so no new test is needed. At most, I'll check by hand that selecting a city still reaches the listener.